The ad timing checker offers three public names for a single question: whether a network may load now. These are canLoad, isLoadAllowed and isAllowed. Callers mix them, and readers have to check that they behave the same. Leave one name, isLoadAllowed, and have every caller use it.

Right now canLoad holds the real logic. It passes AdHelper.findAdConfig(context, key), together with the prefs and key, to allowed. isLoadAllowed and isAllowed are one-line wrappers that only forward to canLoad. There is no difference in behaviour, only three entry points. The loaders (TimedNativeAdLoader, TimedBigNativeAdLoader, BannerLoader, MrecLoader and probably others) call canLoad before each network branch and call loadNext when it returns false. I keep isLoadAllowed because it reads as a boolean question that fits next to the other checks here. I move the body into it and delete canLoad and isAllowed, so I am not keeping aliases around.

Since two public methods go away, every call site has to be updated. That includes the loaders whose other branches I have not yet looked at, and anything that calls isAllowed. I still need to search the whole project. After this, the code has to compile with no leftover references. A test should confirm that isLoadAllowed returns the same result as allowed on the found config, for both an allowed key and a blocked key.